The game clock dialog stores its last setting under names that say "hours" and "minutes", and the comment says 1005 means 1 hour 5 minutes. The two numbers are really minutes per game and seconds per move, so anyone reading or changing the clock code is misled about what is saved. The save step should also take its preferences from the game screen fragment, which is what callers hold, rather than from the separate settings store. The saved packed value and the dialog's behaviour should stay the same.

When OK is pressed, SaveClockListener reads the content descriptions of the two TextViews, not their display text, which carries marks. It parses each with IntParser.parse, which falls back to 0. It writes the results into the static fields GameClockDialog.hours and GameClockDialog.minutes. It then commits hours * 1000 + minutes under "KEY_GAME_CLOCK_LAST_VALUE" through settings.preferences, cancels the dialog, and runs the callback if there is one. The arithmetic is sound, but the names and the comment describe the wrong units. The static fields are shared by every dialog instance, so whoever reads them later carries the same wrong idea.

Fixing only the comment would leave the field names lying at every place that reads them. So I rename the statics in GameClockDialog to minutes per game and seconds per move, and rewrite the comment with a matching example: 12 minutes and 5 seconds packs to 12005. The preferences key and the packing formula stay exactly as they are, so values already saved still decode.

I also change the listener to take the GameFragment and write through its prefs. That means every caller that builds a SaveClockListener needs updating, and I have to check that GameFragment really exposes prefs.

The packing only decodes cleanly while the seconds value stays under 1000. An unparsable description quietly becomes 0. A test should pin down that 12 and 5 store 12005, that bad text stores 0 for that part, that the dialog is cancelled before the callback runs, and that a null callback is fine.